The controller that serves the "overturn" (inverted classroom) screens is named ApiKeyController2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed after the overturn feature so callers can see its purpose, with behaviour left exactly as it is.

ApiKeyController2 is a lazily created singleton in the request2 package. It carries the overturn requests: courses, grades, districts, schools, replies, contact persons, record submission and class detail. InvertedCoursesActivity calls getCourses(schoolId, gradeId, callback) on it. The name is what is wrong, not the behaviour. So I am renaming the class to OverturnController rather than splitting it or wrapping it. The constructor and getInstance keep their current form, including the unsynchronized lazy check. The TAG string "ApiKeyController" probably should be looked at too, but I am leaving it out of this pass.

Every caller has to move together or the build breaks. That means this activity, InvertedGradesActivity, SiftSchoolsActivity, JoinInvertedSchoolListActivity, OverturnSchoolActivity, OverturnClassListActivity, OverturnClassDetailActivity, SubscribeCourseActivity and SubscribeSubmitClickListener, each with its import and call site. I still need to search for any other references. No behaviour changes, so a clean compile plus a smoke run of the course list is the check.